Many activities decide whether to reload their data after a re-login by checking a hard-coded request code of 1000 and result code of 2000 in onActivityResult. These numbers carry no meaning and are repeated everywhere. The check should refer to one shared, named definition, so the codes stay consistent and their purpose is clear.

In CommToXFSActivity, onActivityResult has a branch that runs when requestCode is 1000 and resultCode is 2000. It dismisses any open inputPwdDialog and reloads the commission data. Going by the constant names, this is the return from a re-login flow, but the bare numbers don't say so. The same pair shows up in PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, the wholesale order screens and others. If one copy drifts from the screen that sets the result, that page quietly stops refreshing.

I'll use the shared ConstantValue class in the config package, with REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS. Each activity imports it and compares against those names, and the body of each branch stays as it is.

The constants must keep the values 1000 and 2000. The screen that launches login and sets the result probably uses the same literals, so it still needs a look and should switch to the names too.

Other pairs, such as 200/100 in WholesaleMarketDetailActivity, are a different flow and I'll leave them alone.

A test should confirm that a 1000/2000 result still triggers the reload and that any other pair does not.